The drawable loader picks density-specific image variants and fills in a default bitmap decode density, but it does this with bare numbers such as 160, 213, 240, 280, 320, 400, 420, 480, 560 and 640. A reader cannot tell which numbers are Android density buckets, which are fallbacks, or whether they line up with the platform's own definitions. I want these values written in terms of the standard Android screen-density names so the fallback chain is readable and clearly tied to the platform. Loading behaviour must not change.

The loader uses integer densities in two places. Three decode paths set `option.inDensity` to 160 when it is still 0, so bitmaps with no stated density are treated as baseline density. The resource lookup switches on `density`. For each bucket it inserts a suffix from the `strings` table into the path builder and checks whether the file exists. If it does not, it removes the suffix and steps `density` down one bucket: from the 640/560 group to 480, from the 480/420/400 group to 320, from the 320/280 group to 240, and from the 240/213 group to 160. At 160 it returns the file, or null if it does not exist. The logic works. The trouble is that the numbers carry no meaning: 213 and 280 look like typos beside 240 and 320 unless you already know they are the TV and in-between buckets.

Android already names every one of these values in `DisplayMetrics`. I plan to import it and use `DENSITY_DEFAULT` where the code means "no density given, assume baseline", and the bucket names `DENSITY_MEDIUM`, `DENSITY_HIGH`, `DENSITY_TV`, `DENSITY_XHIGH`, `DENSITY_280`, `DENSITY_XXHIGH`, `DENSITY_420`, `DENSITY_400`, `DENSITY_XXXHIGH` and `DENSITY_560` in the switch and in the step-down assignments. `DENSITY_DEFAULT` and `DENSITY_MEDIUM` are both 160, but they mean different things. The decode defaults are about an unspecified density, and the switch is about the mdpi bucket, so each site gets the name that matches its intent. I also considered private constants in this class or a lookup table that maps densities to suffixes. The first would copy values the platform already defines. The second would restructure a fallback chain that works, which is more than a readability fix needs.

The platform fields are `static final int` compile-time constants, so they are legal as `case` labels. The compiler inlines them, so the resulting bytecode should match today's literals. Because they are inlined, the newer names such as `DENSITY_280`, `DENSITY_400`, `DENSITY_420` and `DENSITY_560` do not need the device to run an API level that has them. They do need the project's compile SDK to define them, and I still need to check that. Each case group must keep exactly the same members, for example TV sharing the high branch and 280 sharing the xhigh branch. Otherwise a density would quietly fall into `default` or a different suffix.

Only this file changes. The `strings` indices, the order of the insert and delete calls on the builder, the `isSmall` choice, and the `inPurgeable`, `inInputShareable` and `autoSampleSize` handling all stay as they are.

A test should show that behaviour is identical. For each supported density, it should check that the lookup tries the same suffixes in the same order and falls back through the same chain to the baseline bucket. It should check that the baseline case returns null when the file is missing. It should also check that a decode with `inDensity` left at 0 still ends up at 160. A compile-time check that each constant equals its old literal would cover the risk of picking a wrong name.